When a returning guest with a non-Indian number, for example a UK +44 number, is checked in on the number screen, the repeat-guest path still stores the country code as +91. Screens later in the flow then look the guest up under the wrong code. The country actually picked should be kept.

A second problem is on the same screen. When the automatic date/time check fails, the progress spinner keeps spinning after the snackbar appears. It should stop.

In CheckinNumberActivity's repeat-guest branch, I save s_hotel_user_mobile and repeat_mobile_no before opening CheckinOtpActivity with repeat_status "1". repeat_mobile_no already uses countryCodePicker.getSelectedCountryCodeWithPlus(), but the country_code pref is hard-coded to "+91". That was harmless while the saved-guests screen used fixed sample names. CheckinExistsActivity now asks the repeat service for saved identities, sending guest_mob_cc from country_code and guest_mob from s_hotel_user_mobile. A +44 guest would therefore be queried as +91 and get nothing back. The fix is to save the picker's selected code, the same source repeat_mobile_no already uses, so the two prefs can't disagree. A test should pick country code 44, have the server already know that guest, go through Next, and check that the stored prefs carry +44.

The time check has a separate gap. When getTime() returns false, the code shows the "automatic" snackbar and returns, but mProgressbar is left visible. The screen looks busy even though nothing is running. I'll hide the progress bar before that return.